In the class record list, when a request fails or errors, the pull-to-refresh spinner keeps spinning and load-more never finishes, because nothing is posted in those cases. Both indicators should stop whenever a request ends, whatever its outcome. Separately, the delayed jump to the create-record screen should not run after the activity has gone away.

Right now the fragment only hears about class-record results from ClassRecordViewModel through the list LiveData, and that fires only on a successful response. So on failure or error the observers keep the old list, and mRefreshSrl and mContentRv are never told the request is over. I could post the same list again on failure, but that hides the difference between "no new data" and "request done". I'd rather expose a separate signal that fires from onAfter, which runs for every outcome. The fragment then observes getLoaded() and calls setRefreshing(false) and loadMoreComplete(). The existing list observer still handles setNoMore. A test should check that an error response clears both indicators and leaves the list as it was.

The callback-success path posts a delayed Runnable that starts CreateRecordActivity. If the user leaves in the meantime, startActivity runs on a detached or finishing host. I'll return early when getActivity() is null or isFinishing(). The EventBus post that runs 500 ms earlier stays as it is.